When hidden files are deleted, the running position inside the loop can drift away from the file actually being processed, probably whenever an iteration ends early. Each file's bookkeeping (such as the media-scan paths and progress) should line up with that file, whatever path an iteration takes.

In deleteHiddenFiles the loop over files starts index at 0 and increments it only as the very last statement, after the "delete column success" log. Any iteration that leaves early, probably through a continue somewhere in the body, skips that increment. Every later file then reuses the previous position, so whatever is keyed by index, likely the paths array later handed to AppUtils.scanMediaFiles and perhaps progress reporting, gets overwritten or left with gaps. I still need to check the body for every early exit and every use of index.

I could add an increment before each early exit, but that is fragile and easy to miss when a new branch is added. Instead I start index at -1 and increment it as the first statement of each iteration. Then index always equals the current element's position, with the same values as before on the normal path. A test should delete a list in which an earlier file takes an early-exit branch and check that later files' entries sit at their own positions in paths.